The shared view binding for the main activity and the message view exposes its views only as single-letter fields. There is a, b, c, d and e, plus a nullable f. Every caller has to know that d is the notification-permission message in one layout and the icon in the other, or that b is the bottom navigation in one and the first button in the other. That knowledge currently lives in a doc comment. This makes the main activity, the message view, the binding provider and the main activity tests hard to read and easy to get wrong. The fields should have names that say which view they hold in each layout. Behaviour should stay exactly as it is.

The binding class wraps two layouts with one set of fields. In main_activity the fields hold the root, bottom navigation, content, permission message, toolbar and ad container. In view_message they hold the root, two buttons, icon and message, with no ad container. Callers cast a field to the concrete type they expect, such as MaterialToolbar, BottomNavigationView, MessageView, ImageView, TextView or Button. With letters as names, each cast is only as correct as the reader's memory of that doc comment.

I keep the single binding class and the casts. I rename each field to describe both roles where it has two: root, bottomNavigationOrButton1, contentOrButton2, permissionMessageOrIcon, toolbarOrMessage and adContainer. Splitting into two binding classes with exact types would be cleaner. But the shared constructor covers both layouts, so that is a larger restructuring with its own risk, and this task only asks for readability. The "Or" names are a bit clumsy, but they make the dual meaning visible at the point of use rather than hiding it. adContainer stays nullable because view_message has none. I also update the doc comment so it no longer refers to letters and notes that view_message has no ad container.

Every reference has to move together. That means the MainActivity onCreate toolbar and bottom-navigation setup and its onResume message handling. It also means the MainBindingProvider hide action and the MessageView setters for message, icon, button labels and icon tint. Since the fields are @JvmField, any Java callers would also break at compile time and probably need a look. The constructor parameter order must not change, or views would silently swap roles. Only the names change.

In this test file I replace the letter accesses with the new names. The assertions stay as they are. They check the toolbar title and logo, the selected bottom navigation tab, the visibility of the permission message after "not now" and after a grant, and that a refused permission shows the alert. These tests already pin down that the toolbar, bottom navigation and permission message names resolve to the right views. A wrong mapping would fail on the casts or on the visibility checks.